On both receivables screens (NorRecv1Activity and NorRecv2Activity), opening the channel picker before the merchant fee query has answered can crash the app. The query fills the picker's list from a background thread, so the ListView sees rows change without notice. The list should gain its channels only on the main thread, and an already-open picker should stay consistent and later show the full set. Separately, submitting a payment before any channel is chosen can fail outright. It should fall through to the normal mode rules and never be treated as a wallet channel.

Today QueryMerFeeInfoTask.doInBackground parses the fee response and appends the T+0 and T+1 rows straight into itemArr. In NorRecv2Activity only the pcyqbal, pcyqbal1, pcyqbal2 and pcyqbwx gates qualify. Then, still in the background, it strips every "zlnfc" row with the restart-at-minus-one loop. itemArr is the list the channel dialog shows. If the user opens the picker while the task runs, the adapter's count grows under the ListView from another thread. Android's consistency check then fails because the adapter changed without the ListView being notified.

My fix is to give the task its own private final ArrayList, called rows. All parsing and the zlnfc filtering happen on rows, and onPostExecute hands the result over with itemArr.addAll(rows) on the main thread, before looking at respCode. I thought about synchronising itemArr, or posting each row through runOnUiThread. Locking does nothing for the ListView, which reads the adapter without any lock. Posting row by row scatters UI work through the parser and still changes the list in small steps. The task's result type is HashMap<String, String>, so the rows cannot ride back in the return value. A field on the task instance is the simplest carrier, and each execution builds a fresh task, so rows start empty every time. Whether addAll reaches the adapter's notification path still needs a look. At least the change now happens on the thread that draws the list.

The exception path needs care. A failure partway through parsing ends as respCode "998", and the rows already appended used to stay in itemArr. I want to keep that: rows parsed before the failure still reach the list, because onPostExecute adds them whatever the code. I update the catch comment to say this. The same goes for "008" and other codes. The rows are added before the response handling, just as before they were already in itemArr by then. The zlnfc loop works the same on rows as it did on itemArr.

The second problem is in the dispatch after ordering. Both activities test gateId with "weixin,alipay,swiftwx".indexOf(gateId). When no channel is chosen, gateId is null and indexOf throws a NullPointerException. Wrapping it as String.valueOf(gateId) turns null into "null", which is not a substring of that list. So with no gate, mode "1" goes to the card pay page and the wallet branch is skipped. The substring quirk, where "pay" or "wx" also count as wallets, stays as it is. I am only removing the crash, not changing the match rule. I update the nearby comments in both files to mention the no-gate case.

NorRecv1Activity has the same QueryMerFeeInfoTask shape, with itemMap and itemMap1 appended straight into itemArr, and the same indexOf calls. It gets the identical treatment, so both screens behave the same.

For tests, the key case holds the background tasks, builds the activity, and opens the channel list while the query is pending. Then it releases the task and waits for background work. It asserts that the ListView's count still equals its adapter's count, which is the "changed without notice" condition. Once the default channel label shows 快捷支付, reopening the picker should list the full set, 9 rows in the NorRecv1 fixture. A similar case for NorRecv2Activity, plus a dispatch check with no gate chosen, would cover the rest.